Calls to getNoticeTabListByPage and getNoticeTabListByPageNew across the notice screens and the home screen pass the notice type as bare integers such as 32, 1, 2, 4 and 16. A reader can't tell which notice list is being asked for without a code comment or outside knowledge, and a wrong digit would fail silently. Every notice type passed to these calls should be named, so the intent is readable and mistakes are easier to spot.

In this fragment, getNoticeData and LoadingMore both call getNoticeTabListByPageNew with 32 as the type argument. Only the comment in getNoticeData says that 32 means the filter notice. LoadingMore's comment says nothing about 32, and HomeFragment's comment also refers to it only as "32". The same pattern shows up elsewhere: 1 for company, 2 for deliver, 4 for act/system, and 16 for job. I'll replace each literal with the matching constant on a NoticeType class in the NoticeMessage package. Using constants keeps the int parameter of the ApiManager methods as it is, so their signatures don't change. Once the call names FILTER_NOTICE directly, the "32 is..." comment is redundant and can go. The mPage note stays. HomeFragment needs a new import. I should check whether this fragment already has NoticeType in scope or needs an import too.

The risk is a constant's value drifting from its old literal. FILTER_NOTICE must be 32, COMPANY_NOTICE 1, DELIVER 2, ACT_STYSTEM 4 (the odd spelling is unclear but used consistently) and JOB_NOTICE 16. A small test asserting those values would lock in the exact request parameters. Runtime behaviour should stay the same.